The coach-led guest measurement flow is being retired. The item detail tests still include a guest case that opens the detail screen without a trend and expects its "next" button to lead into the guest registration step, GuestActivity5. Once that flow goes, the case tests behaviour the app no longer has, and its reference to GuestActivity5 probably stops compiling. The item detail tests should cover only the signed-in user's own readings, so the suite stays green and matches what the app actually offers.

Today `guestDetailHasNoTrendAndLeadsToRegistration` signs in a user and records a 66 kg measurement. It then launches `ItemDetailActivity` with `intent_extra_show_trend` set to false, a scale id and a second phone number in `intent_extra_phone`. It asserts three things: the graph layout is GONE, the description has unlimited max lines, and clicking `btn_guest2_next` starts `GuestActivity5` carrying the same scale id and phone. All of it exercises the coach/guest branch, which is probably being removed along with `GuestActivity5`. The coach-assisted `xiezhu` registration test in `Register2ActivityTest` goes for the same reason.

I'm deleting the test outright rather than rewriting it to assert that the guest button or the no-trend layout is absent. Asserting that something is missing would pin layout details with no user-facing meaning. The trend-strip test just above already checks the normal path: tapping the first strip item fills the description with "您的体重为70.5kg". The `GuestActivity5` import has to go with the test. Other imports, such as `Intent`, `View`, `RuntimeEnvironment`, `shadowOf` and `assertEquals`, may still be used by the remaining tests, so I need to check each one before removing it rather than assume it is unused.

Afterwards, the remaining `ItemDetailActivityTest` cases should compile without any guest classes. The trend-based description test should still pass unchanged. Those cases keep pinning the regular signed-in detail view once the guest extras are no longer part of its contract.